In the major-classify screen, the click handler and the network callback use misleading local names. The raw JSON string from the response is called `bean`, the click position is `i`, and the clicked item is `data`, which collides in meaning with the parsed list. The code should read clearly, without guessing what each variable holds, and match the sibling major-list screen. Behaviour must stay exactly the same.

In `onSuccess`, the string pulled from `response.getString("data")` is named `bean`, even though it is raw JSON. Gson then parses it into a `List<MajorClassifyBean>` named `data`. In the item click listener, the position parameter is `i`, and the fetched `MajorClassifyBean` is also named `data`. So one word means a list in one method and a single item in the other. The sibling `MajorAllActivity` uses the same patterns, and I'm renaming there too so both screens read alike. I'll use `json` for the string, `position` for the callback index and `item` for the clicked bean.

This is purely a local rename. I don't reach for a broader cleanup, such as extracting a shared parsing helper, because that would touch behaviour and call sites I'd rather not disturb here. Every use inside each scope has to be updated consistently: the `fromJson` argument, the `getData().get(...)` lookup, and the two `putExtra` calls for "major_id" and "major_name". The extra keys and their values stay the same, so `MajorDetailsActivity` should see no difference. There is no new logic to test. The existing flow of parsing the list and opening details from a tap should simply keep passing.